The test helpers that stand in for the car's Bluetooth taximeter exist in several copies. The trip-data test base, the end-trip test and the meter-indicator test each have their own way to find and connect the meter over Home's scan, grab the app's socket, feed it hex frames and read back what the app wrote. The copies have drifted: names differ (for example `meterGot` against `appWrote`) and details differ. Every test that plays the meter should use one shared set of helpers, so a fix to how the meter is simulated reaches every test at once.

Today the trip-data test base keeps a private `BluetoothSocket` field that it fills in `connectMeter()`. That method enables the adapter, builds `HomeActivity`, waits for discovery, broadcasts `ACTION_FOUND` for the device at the car's MAC address from `getCarSessionManager().getMeterBluetoothMacAddress()`, waits for `isBluetoothConnected()`, and then reaches into the serial manager's `bluetoothSerial` field by reflection to get the socket. `meterSends` parses the hex text, writes it into the socket's input feeder and waits until the app has drained it. `appWrote` idles the main looper and turns the output sink into hex text. `storeTrip` inserts an ended street trip in Jakarta and reads the row back. The end-trip test has its own private `connectMeter()`, with the MAC written out as "00:11:22:33:44:55", and a `meterGot()` reader. The meter-indicator test has yet another `connectMeter(int)`. Having three copies is the problem.

I am moving the shared pieces into `DriverTestBase`, which all of these tests already extend. `connectMeter` goes there as a static method that takes the Home activity the test has already opened. The test base can't assume how Home was started: the end-trip test gets it from `startHome`, and the trip-data tests build it themselves. The new method does only the scan and connect steps. Turning the adapter on stays with the caller, because the end-trip test sets it on or off depending on whether it wants a meter. The socket is no longer cached in a field. A `socket()` accessor reads it by reflection on each call, so no test class has to carry state that can go stale between tests. `meterSends`, `appWrote` and the trip-storing helper move up with it, which is why the trip-data base loses its socket, stream, looper, hex-utility and booking imports.

What remains in the trip-data base is a small `homeWithMeter()`: it turns Bluetooth on and passes a freshly built `HomeActivity` to the inherited `connectMeter`. I'm renaming it rather than keeping a no-argument `connectMeter()` next to the inherited one. Two methods with the same name, one of which also opens Home, would be easy to confuse. For the same reason the meter-indicator test's `connectMeter(1)` becomes `meterOn(1)`. Every subclass of the trip-data base that calls `connectMeter()` needs to switch to `homeWithMeter()`.

The shared `connectMeter` uses the fixed address from the end-trip copy, not the car session's value. That only works if the fake server's car carries that same MAC, which I still need to confirm. The `@After` hook that releases the meter loses its `socket != null` guard, since there is no field left to test. It now calls `getBluetoothSerialManager().release()` after every trip-data test, including tests that never connected. I need to check that `release()` on an unconnected manager does nothing harmful.

In the end-trip test, `meterGot()` becomes `appWrote()`. After the ending frame I also wait until the current booking's fare is non-zero before idling the looper for 1500 ms. That way the test doesn't depend on the frame being handled within the idle window.

The existing tests are what pin this down. End-trip with and without a meter, the trip-data tests through `homeWithMeter`, and the meter-indicator tests through `meterOn` should all pass unchanged in what they assert. The end-trip test also gains a check that the trip stored on the phone has its drop-off latitude, -6.21.